In the album photo fragment, the local variable holding the casted CameraActivity is named `view`. That misleads anyone reading `back()` and `goAlbumCrop()`, since it suggests an Android View rather than the host activity. The variable should have a name that says what it is, with no change in behaviour.

Both `back()` and `goAlbumCrop()` check `getActivity() instanceof CameraActivity`, cast the result into a local named `view`, and then call `finish()` on it; `back()` also calls `isAdd()`, and `goAlbumCrop()` also calls `setAdd(false)` and `albumPhotoCrop(oldAlbumImageItem)`. The name `view` is wrong for an activity. In a fragment, where `getView()` and real View fields are everywhere, it is easy to misread `view.finish()` or to shadow something later. So I am renaming the local to `cameraActivity` in both methods. The logic stays exactly as it is: the empty `oldAlbumImageItem` branch still finishes, and the other branch still crops the argument items.

I considered pulling the cast into a shared helper that returns a nullable CameraActivity. That would change the structure more than this small cleanup needs, so I am leaving the two instanceof checks where they are. Because the variable is local, no other code is affected. The one thing to confirm is that the project still compiles. No new test is needed, since behaviour does not change.